The Robolectric screen tests reach for web-page helpers in three places. PaperTestSupport supplies the WebView URL and JS-bridge calls, WorkTestSupport supplies page/post, and text lookups are copied into each test. Tests should rely on one shared screen-helper set so they read the same way and stay simple to maintain.

Right now the homework-statistics test calls PaperTestSupport.callBridge to fire the page's openAnswer bridge. Its url helper finds the webview first and returns null when the view is missing, and only otherwise asks PaperTestSupport.url. SummaryActivityTest and NewAnswerActivityTest keep private text lookups that cast to TextView. NewAnswerActivityTest also builds its Intent extras by hand, and the page/post calls go through WorkTestSupport. I want url and callBridge to live in ScreenSupport, next to screen, waitForNext and the dialog helpers, and text and intent to go there as well.

The null guard in url still matters. The statistics test polls url(stats) inside waitUntil before the webview may exist, so ScreenSupport.url must return null for a missing view rather than throw. Then the local guard can go. Callers of PaperTestSupport and WorkTestSupport in the tests not shown still need a look. The existing tests already pin behaviour, because the same URLs and bridge intents must come out unchanged.